The runnable that fades the gesture indicator after a swipe no longer matches the rest of the player. The activity and the player helper now expose the gesture direction, the tracked bounds, the current value and the delayed handler under their volume-gesture names, but this runnable still reaches for the old fade and gesture names. It needs to read and reset the same state the swipe code writes, so the indicator still disappears once a swipe stops moving the value. The timing, the three states and the reset values should behave exactly as before.

Right now the runnable reposts itself on the fade handler with a 1000 ms delay before it checks anything. It then looks at activity.gestureState. In state 0 it removes its own callbacks, clears the handler, resets gestureMax to 0, gestureMin to 1, gestureValue to 0 and the state to 0, and scales out ExoVideoView.gestureIndicator if that view is visible. In state 1 it keeps polling while gestureValue is strictly greater than gestureMax, moving the maximum up and putting the minimum back to 1. Otherwise it runs the same reset. State 2 mirrors that with gestureMin and a strictly smaller value. Any other state just reposts.

The cause is only naming. The swipe handling in the activity and the accessors on the player helper now use direction, scrollX, scrollY and volumeFraction, plus getVolumeHandler, getVolumeRunnable and setVolumeHandler. This runnable is the one consumer still using gestureState, gestureMax, gestureMin, gestureValue and the fade accessors, so it must follow. The mapping I use is gestureState to direction, gestureMax to scrollX, gestureMin to scrollY, gestureValue to volumeFraction, and the fade handler and runnable to the volume handler and runnable. The names scrollX and scrollY are an unclear fit for a running maximum and minimum. Still, they are what the activity holds, and the reset comments already spell out what each one means.

I could keep the old names alive on the activity, as extra fields or getters that forward to the new ones. That would leave two names for one piece of state. It also risks the swipe code writing one field while the runnable reads another, and then the indicator would never hide or would hide at once. Renaming the reads and writes here keeps a single source of truth. Every branch also has to use the same handler accessor for repost, removal and clearing. If repost used one handler and removal another, the cycle would never stop.

Order still matters after the rename. The repost happens first, so stopping relies on removeCallbacks with the volume runnable and then setting the volume handler to null. After that the same run makes no further call to getVolumeHandler, so the null does not bite within this pass. The comparisons stay strict, so an unchanged value ends the cycle in both directions. The reset values stay max 0f, min 1, value 0, direction 0 in all three reset paths. The state 2 comment still says gestureMin, and I should check whether it ought to read scrollY so it matches the code.

Beyond this runnable, I still need to check that nothing else calls getFadeHandler, getFadeRunnable or setFadeHandler, or touches the old gesture fields. Any leftover caller probably breaks the build, or worse, drives a handler this runnable no longer clears. The swipe code that starts this runnable has to post it through the volume handler too. It should also set direction to 1 or 2 and update volumeFraction.

A test should pin down the behaviour the comments describe. In direction 1, a value of 0.4 and then 0.6 keeps polling, and a second 0.6 resets. In direction 2, 0.5 and then 0.3 keeps polling, and a second 0.3 resets. After any reset, scrollX should be 0, scrollY 1, volumeFraction 0 and direction 0, and the volume handler should be null. The indicator should start its hide animation only when it was visible. A direction outside 0 to 2 should just repost without touching state.